In the staff's command block handler, the shaper platform builder and the electrify beam tick each copy a shared reach constant into a throwaway local, `depth` and `range`, before using it once. This adds noise and hides where the reach really comes from. Readers should see the constants used directly. Behaviour must not change.

The platform builder sets `depth` from SHAPER_PLATFORM_REACH and uses it only as the upper bound of the row loop, `1..depth`. `handleElectrifyTick` sets `range` from ELECTRIFY_REACH and uses it only to scale the look vector into `endPos`. Neither local is reassigned or read anywhere else. The aliases just add a step between the loop or ray and the constant that controls it, and someone tuning the reach has to trace back through the local. I'll inline each constant at its single use and drop the locals. I'm keeping `halfW`, because it names a literal that has no constant behind it, so it still helps the reader.

The change is purely mechanical. The loop still runs from 1 through the reach inclusive, and the beam endpoint is still the eye position plus the look vector times ELECTRIFY_REACH, so the types and values reaching `method_1021` are the same. No other code needs to change. A good check is that the platform position count equals the reach times the five-block width, and that the beam endpoint distance matches ELECTRIFY_REACH, both before and after the change.